The deal management screen misbehaves when switching between the order list and the cash-on-delivery list. Both lists are meant to show a "loading more" or "no more data" footer, but the COD list's footer is broken or missing. A slow reply from an earlier tab or filter can also arrive late and overwrite the list the user is now viewing. When the screen opens with no network, a toast appears but the loading indicator keeps spinning. Each list should show its own footer state, only the latest request should update the screen, and the loading view should be dismissed when offline.

Right now the fragment inflates one footer view and passes that same instance to addFooterView on both lv_deal and lv_cod. An Android view can have only one parent, so the two lists fight over it. Whichever list lays out the footer second either fails or leaves the other list without one. The fields tv_loading_more and tv_no_more are probably found inside that shared footer, so toggling them never touches anything the COD list could own. I'll inflate a second footer from the same ly_data_loading_more layout through mainActivity.getLayoutView, keep it in a new codFooterView field, and add that to lv_cod, still as non-selectable so footer taps don't reach the item listeners.

Because the COD footer has its own children, anything that changes footer state has to change both. hidenMoreDataView and showNoMoreDataView will also look up tv_loading_more and tv_no_more inside codFooterView and set them the same way as the deal footer. I could track which tab is active and update only that footer. Updating both is simpler, though, and the hidden list's footer is invisible anyway. I still need to check whether any other method shows the "loading more" text. If one does, it needs the same treatment so the COD footer can show that state too.

The stale-response problem comes from TreadListRequest and CodListRequest both writing into the fragment's shared state in onPostExecute. Nothing checks whether that reply still matches what the user asked for. Switching tabs or changing the time filter quickly can let an older reply land last. I'll keep an int counter on the fragment. Each request will grab its own token by pre-incrementing it, and the callback will return early if the token no longer equals the counter. One shared counter covers both request types, which is what I want: starting a COD load should invalidate a pending deal load, and the other way round. Cancelling the requests outright might be cleaner, but I'm not sure the request classes support cancellation, and the token check needs nothing from them. The catch is that a dropped reply skips whatever cleanup onPostExecute normally does, such as resetting isLoadMoreData or hiding loadingView. I should check that the newer request always does that cleanup itself, so no flag or spinner stays stuck.

The no-network branch of the initial load only shows a toast, so loadingView stays visible forever. Setting it to GONE there is a small fix that belongs with the rest.

To test, I'll open the screen, switch to the COD tab, and scroll to the end. The COD list should show its own "no more" footer with no crash, and the deal list's footer should still work. Then I'll throttle the network, switch tabs or filters quickly, and confirm that only the last request's data appears. Finally I'll launch with networking off and confirm that the toast appears and the loading view goes away.